The shared text compressor used to decode compressed strings from the network is held in a static field named `lastError` on `ErrorWrapper`, which reads as error state. The name should say what the field holds, so readers and tests are not misled about what they are setting.

Today `ErrorWrapper.lastError` is a static `TextCompressor`. `TextException`'s reading path calls its `decompress` to turn the compressed bytes from the reader into a string, and the network test installs a compressor built from `CODE_LENGTHS` into it before decoding and clears it to null afterwards. Nothing about the field is an error; it is the decompressor. I am renaming it to `textCompressor`. I am not moving it to another class, because that would touch more callers than the naming problem needs. Every use site has to follow: the declaration, the `decompress` call in `TextException`, and the assignment and reset in the test.

In the same pass I am renaming `client.kl` to `modelFlag`, since its only readers are the `Model` checks on face intensity, projection and vertex arrays. A project-wide search should confirm that no other references to either old name remain. Behavior does not change, so the existing test should still decode, cut and fall back to the placeholder exactly as before. It should also still reset the field to null in its `finally` block.